Several files, including the Cell constructor, still cast values read from typed collections such as epipedVertices and positions, and still cast where Java widens numbers automatically. These casts are noise now that the collections are generic. They should be removed throughout without changing behaviour.

In Cell, a_vec, b_vec and c_vec are built by copying epipedVertices.elementAt(1), (3) and (4), each cast to Vector3d. The collection is probably declared with a Vector3d element type, since the same tidy-up elsewhere drops casts on positions.get(i) and vname.elementAt(i). If so, the cast adds nothing, and some tools will flag it as redundant. I will remove it and keep the copy constructor. The comment right below depends on the copy: it says the caller's vertices stay unchanged. Dropping the new Vector3d(...) wrapper to reuse the element directly would change that, so I won't.

The other edits follow the same rule: no (double) on floats passed to Vector3d, no (double) on the divisions by nAtoms and residues because energyLatticeCalc keeps the result floating-point, and plain Integer.min/max. I still need to confirm the declared type of epipedVertices so the code compiles without the cast. Existing tests on lattice lengths a, b, c should give the same results as before.